The cycle and pregnancy screens rest on a few numeric rules that no test covers: which gaps between periods count toward the predicted cycle, how the average period length is rounded, which IOM category an obese pre-pregnancy BMI falls into, and how the recommended weight gain grows week by week. The home mood card's weekly count is also unchecked after saving a mood. A quiet change to any of these would show users wrong predictions or wrong weight advice. I want tests that fix these rules as they work today, and that do not flake on background saves.

Today the tests in CycleAndPregnancyTest drive the screens by tapping and typing, then check what appears, but they stop at the surface. The mood test checks the saved record's fields and the reselected chip. It never looks at the home card that should count the week's records. Nothing touches the prediction arithmetic or the BMI and IOM tables. The rules I care about sit in the app's jobs, and the UI only prints their results, so printed text is where I should assert.

For the cycle, I log three periods so that each rule shows up in the output. The last one starts two days ago and runs five days, so today is "第 3 天" and the phase card reads menstrual. The one before it starts 28 days earlier and lasts six days. The first starts 60 days before that and also lasts six days. If the 60-day gap were counted, the average cycle would not be 28. Seeing "平均周期 28 天" therefore shows that a gap outside 15 to 50 days is left out. The period lengths total 17 over three periods, so "平均经期 5 天" shows the average is cut down to a whole day, not rounded up to 6. The prediction line should then name last plus 28 days and the days remaining, computed with ChronoUnit from today.

Logging three periods in a row is where timing bites. The saves run in the background, and one idle() can return before the history list shows all three. I add a waitFor helper that idles up to 100 times until the given text is on screen and fails with a clear message if it never appears. I wait for "共 3 次" in the history header before asserting the averages. Polling the screen keeps the test tied to what the user sees and avoids a fixed number of idles that might be too few on a slow run. The weight test needs the same wait after saving, for "87.0 kg".

For weight, I seed preferences before start: 80.0 kg stored as deci-kilos (800), 160 cm, and a due date 105 days out. That gives BMI 31.25, shown as "31.2", and the label "超重 (≥30)" with a total range of "5.0~9.0 kg". Pregnancy week is (280 − 105) / 7 + 1 = 26. I then record 87.0 kg at week 26. A 7.0 kg gain is above that week's range, so the page should say "超出建议范围". This covers the path from category choice to the week's range to the verdict, all through the screen.

The curve itself I test directly, because its endpoints are easier to read as numbers than through the UI. I take the obese entry from BmiIomTable.CATEGORIES, cast it to IomCategory, and ask getMaternalWeightTargetRange for several weeks. Week 0 gives zero. Week 13 gives 1 to 4.5. Week 40 gives the category's total of 5 to 9. Week 26 gives 2.9 to 6.7, which fits a straight line from the week-13 values to the totals, probably rounded to a tenth. Week 42 must clamp to the totals and not run past them. These pin the two straight stretches and the cap.

The new imports for fail, BmiIomTable and IomCategory need adding. On the mood path, I assert "本周记录 1 次" once the app returns home after saving. Elsewhere, the growth job tests are being tightened in the same pass, with week boundaries and percentile rows, so these tests follow the same aim. Each one should fail on a clear rule change: which gaps count, how the average is rounded, the category threshold, the weekly range, and the clamp at 40 weeks.